In the admin parcel items adapter, the delete-confirmation method takes a full FoodItem but calls the parameter `itemId`, and the built dialog is held in a variable called `alert11`. These names mislead anyone reading the code. The method should read clearly, and its behaviour should stay exactly the same.

`showConfirmationDialog` takes a `FoodItem` but calls it `itemId`. That suggests a numeric or string key, yet the object is passed whole to `deleteProduct(FoodItem)` when the user picks "Yes". The dialog is stored in `alert11`, a name that says nothing about what it holds. Both names are probably left over from copied sample code. I'll rename the parameter to `foodItem`, to match what `deleteProduct` calls it, and the local to `alertDialog`.

This is a pure rename inside one method. Because the parameter is final and is captured by the anonymous `OnClickListener`, the reference inside `onClick` has to change along with it. Nothing outside the method depends on a parameter name, so callers need no changes. The message text, the button labels and the order of dismiss-then-delete stay the same. No new test is needed beyond making sure the code compiles. A quick manual check that "Yes" still deletes and "No" only closes the dialog would confirm nothing changed.